When a WeChat payment is cancelled, the app hands its notice to `c_2.c().k`, which is hard to read and hard to subscribe to in tests. Cancellation notices should be posted on the standard EventBus, so that any subscriber, including a test, can observe event code 2.

In the response handling of `WxApiManager`, a -2 error code builds a "user_cancel" PayResult. Before that result goes out, the code passes `new EventMessage(2,"")` to `c_2.c().k`. It is unclear what `c_2` is. Judging by the call shape, it is probably an event bus singleton with a post method. The JPush custom message service forwards its events through the same call. I want both places to call `EventBus.getDefault().post(...)` on greenrobot EventBus. Then subscribers annotated with `@Subscribe` receive these events in the normal way, and the upcoming Alipay manager can post its own code 3 cancellation the same way. Other callers of `c_2` probably need a look as well.

Nothing else in the flow changes. The 0, -2 and else branches map errCode exactly as they did before, and only the -2 branch posts. A test should register a subscriber, send a pay request that ends up cancelled, and check three things: the result status is "user_cancel", exactly one event arrives, and that event has code 2. I also have to fix the comment so it no longer names `c_2`.